The picker sheet needs its open-change handler to be optional. Today every call to appPickerSheet has to pass a callback for open and close events, even when the caller doesn't care about them. Callers that leave it out should work and just not be notified.

Right now appPickerSheet takes onOpenChange as a non-null (Boolean) -> Unit. It calls it in two places. One is the header's clickable, which toggles `open` and reports the new value. The other is each entry's clickable, which closes the sheet, reports false, and then calls onSelect. The PickerSheet wrapper in PickerSheetComponents already has a defaults bitmask, where bit 256 means closed. But it always forwards onOpenChange as it is, so a caller that skipped the parameter has nothing sensible to hand down.

I'll make the parameter nullable and call it through ?.invoke at both sites. That's simpler than making callers supply a no-op lambda, and it lets the wrapper pass null when default bit 64 is set. The wrapper's doc comment needs that bit added. The toggling and the onSelect order stay the same.

A test should open and close the sheet and pick an entry with a null handler, checking that nothing crashes and onSelect still fires. It should also check that a supplied handler still gets true and then false.